ShakeDetector's sensor setup passes bare literals: a string service name, a sensor type number and a delay number. Only comments explain what they mean. They should read as the Android framework's named values, so readers and lint can check them without looking up each number.

Right now setListening fetches the sensor manager with the string "sensor". It asks for the default sensor of type 10 and registers the listener at rate 3. A comment is the only thing saying these mean linear acceleration and normal delay. It is easy to mistype such a number, and it is hard to review one, because nothing ties it to the API. The framework already defines these values: Context.SENSOR_SERVICE, Sensor.TYPE_LINEAR_ACCELERATION and SensorManager.SENSOR_DELAY_NORMAL. They are compile-time constants equal to the literals, so behaviour stays identical. The comment can shrink to just the note that gravity is removed.

I prefer the framework names over private constants of my own, because that keeps one source of truth. The unregister path, the null check on sensorListener and the try block all stay as they are. The same cleanup belongs in HeartBeatManager for the alarm service, RTC_WAKEUP and the KitKat check. It also belongs in FloatingIconView for the window type, flags, pixel format and MATCH_PARENT. A test only needs to confirm that registration still targets the linear-acceleration sensor at normal delay.